The canvas code is full of bare numbers whose meaning is not obvious: image and text anchors such as 20, 36, 40 and 17, font arguments like getFont(0, 1, 0), and key codes -10 and -7. The menu and exit dialog also assume a 240×320 screen in a few clip and fill calls. This makes the drawing and key code hard to read and hard to change, and on a different screen size the menu background clip and the Yes/No bar can land in the wrong place. Make this readable and tied to the real screen dimensions, with no visible change on the current 240×320 layout.

Every drawImage and drawString call in the canvas passes an integer anchor. Most pass 20, the soft-key labels pass 36 and 40, and the copyright image on the splash passes 17. These values are the sums of the MIDP Graphics anchor flags: TOP (16) plus LEFT (4) gives 20, BOTTOM (32) plus LEFT gives 36, BOTTOM plus RIGHT (8) gives 40, and TOP plus HCENTER (1) gives 17. Font.getFont is called as (0, 1, 0), (0, 1, 16) and (0, 1, 8). These are FACE_SYSTEM with STYLE_BOLD at SIZE_MEDIUM, SIZE_LARGE and SIZE_SMALL. keyPressed compares against -10 and -7. On this FullCanvas those are KEY_SEND and KEY_SOFTKEY2. A reader has to know all of this by heart, and nobody can tell a typo from an intended anchor.

I want to spell out each of these through the existing constants: Graphics.TOP | Graphics.LEFT and so on for anchors, Font.FACE_SYSTEM, Font.STYLE_BOLD and the matching size constants for fonts, and KEY_SEND and KEY_SOFTKEY2 for the keys. Because every replacement has the same integer value as the literal it replaces, the compiled behaviour of these calls does not change. The main check is that each sum is right, especially the bottom-anchored soft-key labels and the HCENTER copyright image. I could add private named constants in the class instead, for example a DEFAULT_ANCHOR. But the platform already gives these names, and writing the OR expression inline keeps each call self-explanatory. The key constants come from FullCanvas, so the switch cases stay compile-time constants.

The second issue is the hard-coded 240 and 320 in the menu and exit-dialog code. drawMenu clips the background with setClip(0, 51, 240, 320) and clips the highlight bar to width 240. The exit dialog fills the soft-key strip with fillRect(0, 320 - defFont.getHeight() - 1, 240, ...). Everywhere else the same code already uses screenWidth and screenHeight, for example in the setClip resets and the bottom fillRect. I'll switch these calls to those fields. On the current 240×320 target nothing moves. On another size, the Yes/No strip then sits at the real bottom instead of a fixed row 320.

Some edge cases need a look. The Yes/No labels are still placed with getHeight() and getWidth(), while the strip behind them now uses screenHeight and screenWidth. If the canvas and the game area differ, the two could disagree, so I should check how screenHeight is set. The sound on/off images at 141,177 and the menuItemYs table are still absolute positions. Making them relative is a separate layout job, not this cleanup. Some comments still mention -10 and -7 literally; they stay accurate, since the values are unchanged.

The other screens that handle the same keys, GameLoop and ScoreScreen, use -10 and -7 in their keyPressed switches too. I'll change those cases to KEY_SEND and KEY_SOFTKEY2 at the same time so the handling reads the same across canvases. GameLoop's -6 case is a separate key that this task does not cover.

For testing, the 240×320 menu, game, pause, game-over, exit-dialog, splash and logo screens should render exactly as before. The game-over text should still switch to the large bold font. The menu's right soft key should still open and close the exit dialog, and the Send key should still be ignored in every state. If I can try a different resolution, the menu background should clip from row 51 over the full width, and the Yes/No bar should cover the bottom edge.